The preset edit screen no longer fits the shared code around it. It still uses the old error-code helper and old preset-manager, bundle and record members. The save button's listener calls the save-confirmation dialog as a static helper, which the screen does not offer as a callable member. The screen should build against the current APIs and keep its behaviour. Opening loads the presets or closes, save asks for confirmation, and a failed save shows the same message and code. Saved presets, new or updated, should record the app version that wrote them.

Today `ActivityDeviceSettingEditPreset` reads presets with `PresetManager.getDatabase(this).getPresets()` and closes on a `PresetException`. In `savePreset` it puts `AppGlobals.gpsState` into `bundle.settings`. It stamps both a new `PresetRecord` (when `presetId == -1L`) and an existing `selectedPreset` with `updatedAt = AppContext.currentDateTime()`. When insert or update throws, it calls `showMessageWithCode(2131558512, ErrorCodes.build("01", "1000", "0110"), null)`. `showSaveDialog` is private, yet `PresetSaveButtonListener` needs to reach it from outside the class.

The cause is that neighbouring code has moved to other names. Error codes now go through `ErrorCodeFormatter` in the `errors` package. The base-activity message helper is used as `showFormattedMessage` in the other device-settings screens, and I expect the same name here. I'll point this screen at the current names: `getAll()` on the preset database, `bundle.device` for the GPS state, and `showFormattedMessage` with `ErrorCodeFormatter.formatCode` for the failure message. The message resource and the three code segments stay exactly as they are, so users see the same text and code.

For the timestamp, I'll set `appVersion` from `AppContext.getVersionName()` on both the insert path and the update path, so the two stay consistent. The nearby comment still speaks of the record's "name, time" when no model matches. I need to check whether something else still supplies a time, and reword the comment if not.

For the dialog, I'll make `showSaveDialog` package-private and have the listener call `this.preset.showSaveDialog()` on the instance. That is simpler than adding a static trampoline, and it keeps the listener's `saveButton.isEnabled()` guard as it is. I still need to confirm that `PresetBundle` and `PresetRecord` expose `device` and `appVersion`, and that `getAll()` still throws `PresetException`, so the catch-and-finish path stays valid.

Tests should cover four things. Opening with an unreadable database finishes the activity. A new save and an update save both store the current version name and the entered preset name. A thrown insert or update shows resource 2131558512 with the formatted "01"/"1000"/"0110" code and leaves the screen open. The save listener opens the confirmation dialog only while the button is enabled.